Travel pages inside the mini-app container don't learn who their user is. The app hands a travel page only a line id. The page should then be told its user as that line's mobile number and account, as answered by the server's travel user API. The user should also be recorded for the rest of the app, so travel pages work for the right subscriber.

Today a page load calls onUidInitialised with a uid and parentApp, and that uid reflects whatever user the app already knows. For a travel page that isn't enough. The app hands the page a line id such as "MI20001", and the real user (number and account) lives on the server. So the bridge needs a way to take that line id, ask the server's travel user API, and then tell the page. I'll add bridge.setTravelUserNumber. It fetches the line's number and account, builds the same "bm-number-account" string the existing uid uses, encrypts it with RequestSigner.encryptAes, and strips line breaks with StringUtils.removeLineBreaks. It then calls onUidInitialised again and stores the number in UserIdManager.mobileNumber.

I'm reusing the existing uid format and callback rather than adding a new page callback, so pages need no change. The lookup is a network call, so the answer arrives asynchronously. The test has to wait for it with awaitAnswer rather than read it directly, and it runs against a local AppServer. The test should pin down the exact encrypted uid for line MI20001 (number 91234567, account A30001) and the recorded mobile number. The server stub probably needs a travel user route returning that line.